Where the unit home view hands data to its three pagers, every field assignment is wrapped in an explicit cast to the pager's concrete class (video pager, overall pager, dialogue pager). The casts add noise, make the setup blocks hard to scan and trigger redundant-cast warnings. Please tidy these assignments so they read plainly. Nothing should change in what data each pager receives or when its UI is marked for update.

Two blocks feed the pagers. The first sets `parent_activity` on each of `firstPager`, `secondPager` and `thirdPager`. It then sets the video URL, paragraph lists, `unit_id` and `is_need_update_ui = true`, and calls `updatePagers()`. The second block, which runs after `initPagerListBy1()` when needed, does the same for `secondPager` with `unit_id` and `paragraph_list` only. `parent_activity` is set without a cast. Everything else goes through `(MaterialUnitVideoPager)`, `(OralUnitOverallPager)` or `(OralUnitDialoguePager)`.

Dropping the casts only compiles if the three fields are declared with those concrete types. I believe they are, since the rest of the file stays as it is, but I'll confirm the declarations before editing. I'll also make sure `initPagerListBy1()` and the other initialisers assign instances of exactly those classes. The other route is to keep base-typed fields and keep casting. That would be a ClassCastException waiting to happen and buys nothing. Narrowing the casts into local variables would only move the clutter, so I'm removing them outright.

Behaviour should not change. The same values go to the same fields, `is_need_update_ui` is still set in the first block and not the second, and `updatePagers()` still follows each block. No test needs to change. A check that after each setup path the pagers hold the expected `unit_id`, paragraph lists and `video_url_selected` would confirm nothing regressed.